When a signed-in user changes their password, the screen only asks for the new password twice and never asks for the current one, so anyone holding the phone can replace it. The current password should be required and checked before the change is accepted. After a successful change, the app's saved password copy should also hold the new value.

Today the save click in ChangePasswordActivity checks only the new and retyped passwords. The request then sends just password and user_id. On success, the handler stores the returned user id and moves on, so the locally kept password used for QR posting still holds the old value. For a logged-in user I want to show input_old_password and refuse to save until validateOLDPassword passes. The test expects the error "Please enter old password!" on that field's TextInputLayout, so I need to confirm the validation reports exactly that. When the user is logged in, the typed old password goes out as old_password. On success I call shared.setQrPostPassword(password) with the new password.

The forgot-password path is not logged in, so the old field stays hidden, nothing extra is checked, and no old_password is sent. Rejecting a wrong old password depends on the server. That endpoint still needs a look to make sure it compares old_password. A test should pin several things. Saving empty shows the error. A wrong old password ends in "Something went wrong..!" with the stored password unchanged. A mismatched retype is still refused. The correct old password saves the new one and updates getQrPostPassword.